The launch dispatcher opens whatever intent a program hands it, so a program from another package can open this app's internal, non-exported screens. Only the app's own programs should reach those screens; requests from anyone else for them should be refused.

Today the dispatcher only adjusts the intent: if a packageName is given and the intent has no package or component, it sets that package. Then it calls openUrl(). Because the start happens from this app's own context, the platform lets it reach this app's non-exported activities no matter which program asked. Catching a launch exception would not help, since nothing fails. So I resolve the intent through the PackageManager before opening it. If the target activity is not exported, belongs to context.getPackageName(), and the requesting packageName is not our own, I clear url and return false. That mirrors how the method's other early returns probably look, though I still need to check.

If the intent resolves to nothing, the existing path runs unchanged. Exported activities and activities in other packages are also unaffected. An empty packageName does not match our own package, so it is refused too, which I think is right. Tests should pin down the cases: a foreign caller with our non-exported target returns false and opens nothing, our own package still opens it, and exported targets still open.